The networking request and parsing code is cluttered with needless steps: it wraps a string literal in a new String object, stores values in single-use temporaries that are returned right away, and calls toString on values that are already strings. Clean this up without changing any behavior.

In HttpRequest, errJson builds its error body with `new String(...)` around a concatenation that is already a String, which adds an extra allocation and nothing else. The bitmap download path decodes the stream into a local `b` and returns it on the next line. JsonParser has the same habits. `call` assigns the reflective invoke result to `retObj` only to return it. `parseJson` walks through `ifId` and `parseMethod` temporaries. `outterParse` declares `out` and `prop` and calls `toString()` on the result of `getString`.

My plan is to return the expressions directly and inline the single-use locals. I keep the local in `parseJson`, because `retObj` is used again for `setParams`. The error branch in `outterParse` still sets the message and returns null. The inline error JSON still inserts `msg` without escaping, and I leave that as it is. Nothing here should change what callers observe, so the existing tests, or a quick check that errJson's output and the parse results are the same as before, cover it.